Reactor chambers on the client show the wrong particles: their smoke, flame and lava effects depend on the reactor's heat, but clients never learn about heat changes while the reactor runs. Clients should see the reactor's current state after every reactor cycle, so the effects match the real heat.

processReactor resets output, max heat and the heat effect modifier. It runs the heat and output passes over the grid and then the chambers. It explodes at or above max heat, or else plays the running sound when sounds are enabled and output is above zero. Nothing in it tells the world the tile changed, so the server's heat never reaches the client. The chamber display ticks on the client world and reads stale heat. The old test hid this by setting heat directly on one world. Calling func_72845_h on the reactor's own position at the end of each cycle marks the block so clients get the new state. The call sits after the explode and sound branch so it runs every cycle.

The packet the mark triggers has to carry heat and max heat. That still needs a look in the tile's description packet, which probably lives in other code. The test should use a separate server and client world. It loads fuel, powers the reactor and ticks the server. Then it checks that the chamber particles on the client change from lava only to portal plus smoke and flame.